When the article list screen starts, it runs its initial data sync. The first resume right after start then triggers a second, redundant sync. Starting the screen should count as that resume's sync attempt, so one launch does only one sync and no wasted network work.

In onCreate the activity launches initialDataCoroutine, which performs the startup sync. The resume path probably consults SyncTimer to decide whether enough time has passed since the last attempt. Because nothing is recorded during creation, the first onResume sees no recent attempt and kicks off another sync right behind the initial one. The simplest fix is to call SyncTimer.recordAttempt() just before launching initialDataCoroutine, so the timer treats the startup sync as the latest attempt. That seems better than adding a "first resume" flag to the activity, because it reuses the throttling logic the resume path already relies on.

I record the attempt before launching the coroutine rather than inside it, because the coroutine runs asynchronously and onResume could check the timer first. If the initial sync fails, the next retry waits for the normal interval. That trade-off looks acceptable, but I still need to confirm how SyncTimer measures the interval. A test should pin down that create followed by resume causes exactly one sync.